The Robolectric job tests each build their own route to the home screen. This file, the station-update tests and the home tests each have a private helper, and they differ: one marks the station database as fresh, one waits for a real station update, one adds an extra half-second run. This file also paces itself with fixed runs of 300 or 1000 milliseconds after a broadcast or bus post, then asserts. The fixed runs waste time when the work is quick and break when it is slow.

Every test should reach home the same way, and should wait for the state it asserts rather than for a set time.

Today `PlatformJobsTest.home()` marks the welcome screen finished and stamps the station database as just updated. It then launches an `AppHost` and runs until `HomeActivity` is current, within 30000 ms. The database upgrade test does not use it. That test borrows `StationUpdateJobsTest.homeWithStations()`, which sets up a charged device on Wi-Fi and waits until a real station update has recorded its time. `HomeJobTest` has a third variant with a trailing `run(500)`. So "home" means three slightly different states. After reaching it, the tests here advance the clock by fixed amounts and hope the work is done: `run(300)` after the boot broadcast, and `run(1000)` inside `network(host, ...)` and after posting a `GenericErrorEvent`.

I'll move reaching home onto `AppHost` itself, as `host.home()`, and delete the private helpers here and in `StationUpdateJobsTest`. The other tests take the same path, so one definition decides what home means. I still need to confirm what `home()` leaves behind. The upgrade test renames `otrl_stations`, which probably means it needs stations already in the database, the way `homeWithStations` guaranteed. If `home()` does not wait for the start-up station update, that test will need it to. The old helper in this file skipped the update by stamping the time instead, so I have to reconcile the two.

The fixed runs become condition waits with `host.waitFor`. I cancel every scheduled alarm, send `ACTION_BOOT_COMPLETED`, and then wait until at least three are scheduled again. The assertion on their actions then reads a settled list. I keep `runUntil` with an explicit limit where a test already uses it, as the location test does.

The banner needs more care. After going offline the banner slides in, but the slide only ends in place once it has been laid out. So I wait for `getHeight() > 0` and `getTranslationY() == 0f` before asserting the text. Without the height check, a banner that has not been measured could satisfy the wait too early. Coming back online, I wait for `getTranslationY() == -getHeight()`. The existing assertion still accepts either a negative offset or zero height. For the generic error I wait for the banner to return to zero offset, then check its text.

The `network` helper no longer needs a host. It sets the active `NetworkInfo`, sends `CONNECTIVITY_ACTION`, and idles the main looper. That delivers the broadcast without advancing time, and any animation that follows is left to the caller's `waitFor`. Dropping the private `home()` helper also lets the `HomeActivity` import go.

In `StationUpdateJobsTest`, the first-update test has a related race. The update records its time before it arms the repeating alarm, so waiting on the timestamp alone can look for `REPEATING` too early. I'll make it wait for both. Its forced-update test can use `host.home()` and `host.action(...)` instead of building a `MenuBuilder` by hand. The tests should pin down three things: the boot broadcast re-arms the polling and station alarms, the banner reaches each resting position with the right text, and an upgraded database keeps saved stations. None of them should depend on a particular number of milliseconds passing.